The second company-selection popup no longer builds. Its dialog layout's view IDs and the shared recycler show/hide animator helpers have been renamed, and the popup still refers to the old names. The compiler also cannot infer the type of the event posted on dismiss. The popup should build again and behave as before: the same expand and collapse animations, the same empty and non-empty states, the same "create company" tap target, and the same company count sent when it closes. The sibling label and company popups are being realigned to the same names at the same time.

SelectCompanyPopupView2 binds DialogSelectCompanyBinding and drives everything through the generated fields. Today it sets up `vb.recyclerView` with a LinearLayoutManager and `companyAdapter`. It opens the create-company popup from `vb.subtitleText` and starts `animUpSet` from a click on `vb.searchTv`. After show it matches `searchTv`'s width to the list. Both animator sets animate `searchTv`'s width and top margin. `animDownSet` goes from 17dp to 64dp and `animUpSet` from 64dp to 18dp, each over 300 ms. `refreshCompanyList` toggles `searchTv`, `logoIcon`, `listHeader` and `companyScroll`, and writes "共N个公司/组织" into `titleText`.

The build breaks because those names no longer match the binding and helpers the popup depends on. The sibling SelectCompanyPopupView is being moved to the same new names: `companyRecycler` for the list, `titleText` for the box that used to be `searchTv`, and `createShowAnimator`/`createHideAnimator` for the helpers. So this file has to follow the same mapping. `subtitleText` becomes `statusText`. The old count label `titleText` becomes `cancelText`. The part that needs care is that `titleText` now means a different view. I can't do a blind find-and-replace, or the count string would end up in the search box. I'll rename the count label's uses to `cancelText` first, then move the `searchTv` uses onto `titleText`. That includes the width sync in `doAfterShow`, the click that starts `animUpSet`, and every layoutParams update in both animator sets.

I'm keeping the view references rather than reworking the popup to look views up some other way. The rest of the family is being renamed in place, and keeping the same shape keeps the popups easy to compare. The animation values, durations, visibility rules and the focus request on `confirmText` stay exactly as they are. The two sets keep their differing end margins, 64dp down and 18dp back up.

The dismiss event needs a small fix. `LiveEventBus.get("update_company_count")` doesn't give the compiler a type to infer, so I'll give it `Any` explicitly. It still posts `vm.companyFilterList.size.toLong()` on every dismiss, including 0 for an empty list. Observers probably expect a Long, and posting through `Any` doesn't change the value's runtime type. I still need to check the receivers of this key to confirm they don't cast to something else.

For edge cases, the empty branch still hides the scroll, the search box and the logo, and shows `listHeader`. It clears the count text without touching its visibility, and the non-empty branch makes it visible again. The inline comments there and in the animators still say `searchTv` and `titleText` in the old sense. I should update them so they describe the renamed views correctly. Other popups outside this file are probably affected too, for example the label popups' `isReady`/`isLoaded`, `groupBox`/`contactGroupBox` and `isSelected`/`isSelect` renames. I still need to check every user of the layout and the helper rename so nothing stays on the old names.

A test should confirm that the popup inflates and that the list uses `companyAdapter`. It should check that tapping `statusText` opens the create-company popup, and that a non-empty list shows "共3个公司/组织" for three companies in the count view. An empty list should hide the search box and show `listHeader`. Tapping the search box should run the collapse, and dismissing should post the list size as a Long under "update_company_count", 0 when the list is empty.